Several spots in MainActivity are hard to read for no real reason. A local copy of packageName shadows the activity property and adds nothing. A local alias `menu` hides the fact that the toolbar code works on the settings menu item. The feedback-email code builds device details into variables named `print`, `prin` and `mail_body`, and the interstitial callback and setSelectedPage use a bare `i` for the page index. Please clean up these names so the code says what it does. Behaviour must stay exactly as it is. This is a readability pass before further work in this activity.

In onCreate, `val packageName = packageName` copies the activity's own property into a local with the same name. It shadows the property and does nothing else, and whatever reads packageName later in that block gets the same value either way. Dropping the line keeps behaviour the same. The only thing to check is that nothing further down in that scope relies on it being a `val` rather than the property, and a plain String read behaves the same in both cases.

updateToolbarState copies settingsMenuItem into a nullable local called `menu`, then calls `menu?.isVisible`. The comment directly above already talks about settingsMenuItem staying null until onCreateOptionsMenu runs, so the alias makes the code harder to match with its own comment. I want to call `settingsMenuItem?.isVisible` directly. Kotlin allows a safe call on a mutable property, so I need no local to compile. The real edge case is that the property could change between the null check and the assignment. That cannot happen here, because the safe call reads the property once per expression and everything runs on the main thread. Before onCreateOptionsMenu, the navigation icon still changes and the visibility call is still skipped, exactly as now.

In the feedback-email block, the device-info string is built twice: once for the mailto intent and once for the ACTION_SEND fallback. The variables are named `print`, `prin` and `mail_body`. I'll rename them to `deviceInfo`, `mailDeviceInfo` and `mailBody`. The second block gets its own name because it sits inside the first block's scope, where `body` and `deviceInfo` are visible. Reusing those names would shadow them and trigger warnings. I'm tempted to merge the two duplicate string builds into one. That is a structural change, though, and this pass is limited to names, so I leave the duplication alone. The EXTRA_TEXT payload has to stay byte-for-byte the same, including the leading space, the newlines and the double space after "OSVersion:".

In onInterstitialDismissed, `i` holds the result of getSelectedPage() and is compared with getStatusPage() and getRepeatTextPage(). I'll call it `page`. The parameter of setSelectedPage becomes `page` too. Renaming the parameter changes the signature only for callers that use named arguments. The call here is positional (`setSelectedPage(-1)`). Other call sites in the project probably are as well, but I still need to grep for `setSelectedPage(i =` to be sure. The reset to -1 after dismissal stays where it is.

There is no new logic to test, so the point is to show that nothing moved. A build with no new shadowing warnings covers most of it. A manual or instrumented check should confirm three things. First, the settings item hides when the back stack is non-empty and shows when it is empty. Second, the feedback email body still ends with the device block, on both the mailto path and the fallback path. Third, dismissing an interstitial still opens the status or repeat-text page according to the stored index, and opens nothing after the index is reset.